The view bindings and navigation directions refer to view and action identifiers through `R.ViewIds`, which is not how Android exposes them. Android generates these constants in the `R.id` class. So `BusinessProgressPageBinding` and the other bindings and directions classes point at identifiers under a name that the generated `R` class probably does not have. That likely blocks compilation or leaves lookups unresolved. Every reference to a view or navigation action id should resolve against the standard resource class. The binding lookups and navigation actions should then find the same views and destinations the layouts and navigation graphs declare.

In `BusinessProgressPageBinding`, the bind logic runs inside a labelled block called `missingId`. It assigns `id` from `R.ViewIds.*` for each child in turn: the three `PieChart`s, the three `TableLayout`s, and the `TextView`s for packages, units, capacity and sale. It then calls `ViewBindings.findChildViewById` and breaks out to a single error path when a view is missing. The flow itself is fine. The problem is the qualifier. Android's resource compiler emits view and action identifiers as static fields of `R.id`, and `R.ViewIds` is probably not something the build generates. Whatever defines it, or fails to, the references should match the standard nested class.

The narrowest fix is to rename the qualifier from `R.ViewIds` to `R.id` at every use and leave each field name as it is. I am not adding an alias class or a forwarding constant. That would keep a second, nonstandard name around and could drift away from the real ids. The pattern spans the whole project: the Directions classes return action ids from `getActionId()` or `a()` or pass them to `a_2`, the data-binding classes fill `viewIdMap` using plain `R` or `sViewsWithIds` using the fully qualified `com.fenmelor.masuno.R`, and `FragmentAvanceTabBinding` uses the same labelled-block form. All of them need the same rename, including the ones written with the package prefix. The slot numbers in those maps stay unchanged, so the array sizes their comments describe still hold.

After the rename, I still need to search the whole project for any leftover `ViewIds` reference and any class that declares it. Each field name, such as `tv_numberOfPackages` or `tablelayoutA`, has to exist as an id in the layouts, or the build will fail on that name. A test should inflate the business progress layout and bind it, checking that every field is non-null and that no `NullPointerException` naming a missing id is thrown. For the Directions classes, a test should check that the returned action id equals the matching `R.id` action constant.